Several locals in the data and IMS preference screens have misleading names. They carry an "m" member-style prefix, or, in other spots, names that are garbled or unclear (for example "locatione" and "networkTace"), which makes the code harder to read and review. They should get plain, descriptive local names. Behaviour and log output should stay exactly as they are.

In Data_IMS_Edit, the VoLTE change handler reads the list value into a local called mVolteEnabled. The resume path stores CommonUtils.getVolteState() in a local named mvolte. The "m" prefix suggests these are fields, but they are plain locals. The same pattern repeats in the sibling activities: mvolte and mSmsOverIp in Data_IMS, mMEIDDecStr, locatione and networkTace in Data_Advanced, and mMDN in Data_EVDO, which actually holds the DDTM property. I'll rename them to volteEnabled and volteState here, and to matching descriptive names in the other files. That way one convention holds across the screens.

This is a pure rename. The state == 1 check, the setListSelection calls and the summary handling all stay unchanged. The log strings still say "mvolte is" and similar. I'm deliberately leaving that text alone so anyone grepping logs still finds the same lines. I need to update every use within each method so nothing still points at an old name, and then compile. No behavioural test is needed; the existing summary and selection behaviour should simply stay the same.